The dev-config entry points on JalbeNexConfigs (addDevConfig, addLayoutConfig and the private applyDevConfig) declare their optional persistence argument as `Type?`, which does not match the load-mode type that callers and the rest of the codebase use. Callers should be able to pass that same mode, with null still meaning memory-only, so this code builds and behaves consistently.

Right now all three methods take `type: Type?`. In applyDevConfig, the config is stored in devConfigs, emitted on webAppConfigSubject with ResponseOrigin.Network, and then `type?.also` handles the write. A null keeps the config in memory, and a non-null value disposes any pending write so only the latest one runs. The bare name `Type` is probably resolving to the wrong thing, or to nothing, because the mode enum is called LoadMode elsewhere. The other files in this batch are the same kind of signature realignment. I'll change the parameter type to `LoadMode?` on all three methods. I won't add an import alias or a wrapper, because that would keep the misleading name. The nullability and the `= null` default on applyDevConfig stay the same, so the memory-only path does not change.

The body inside `type?.also` still needs a look. If it branches on or maps specific constants, those must exist on LoadMode. Every caller of addDevConfig and addLayoutConfig also has to be checked so it passes a LoadMode or null. A test should confirm three things. A null mode updates devConfigs and emits, but schedules no write. Two quick non-null calls leave only the last write running. A JSON parse failure in addDevConfig leaves devConfigs unchanged.